The codebase is full of casts and wrappers that do nothing, and IDE inspections and lint flag them. Examples include Objects.requireNonNull around a local that was just assigned, (double)1 where 1.0 would do, and casts to Double, String, char or BTOperator on values that already have that type or need no conversion. These add noise, hide what the code actually does, and bury real warnings. The code should read cleanly, with every behaviour exactly as it is today: formula images, checkbox values, number formatting and expression parsing.

In FormulaFragment, both image-display paths fetch ImageLoader.getInstance(null) into a local. They then call DisplayImage on it directly and, in the same expression, build the callback via Objects.requireNonNull(imageLoader).new ILCallback(). The DisplayImage call already dereferences imageLoader, so the requireNonNull guard adds nothing, and java.util.Objects is probably imported only for it. Plain imageLoader.new ILCallback() reads better. I will also drop the import once I have checked that nothing else in the file uses Objects. The checkbox branches build a Double from (double)1 and (double)0, and 1.0 and 0.0 autobox to the same Double values, so the math still receives 1 for checked and 0 for unchecked.

The same kind of redundancy appears across files, so I will clean it up in one sweep. String.valueOf((Double) oo) after an instanceof Double check reaches String.valueOf(Object), and that calls Double.toString, so the text is identical. For String.format, the varargs already take Object, so casting output to Double only matters if output might not be a Double. I still need to confirm how output is declared in BTUtils before I drop that cast. In BTMath, comparing a char to (char)('0') is the same as comparing to '0'. The (char)(cc) comparison and the (String) and (BTOperator) casts are no-ops only if cc is already a char, str is already a String and _operators is typed to BTOperator, and I will check those declarations as I go.

No behaviour should change, so the tests should pin down what exists now. Useful cases are checkbox values reaching vars as 1.0 and 0.0, BTUtils formatting 2.5 at precision 3 as "2.5" and 3.0 as "3", and BTMath parsing numbers and unary minus as before.